The rendering helpers are hard to read. In the bicolor text renderer, locals use all-lowercase names like `posestack` and `bufferbuilder`, which break the camelCase used elsewhere. `posestack` is also misleading, because it holds a `Matrix4fStack`, not a `PoseStack`. The orthographic projection setup casts width and height to float when it does not need to. In the emissive render helper, full-bright light is passed as the bare number 15728880 with a comment explaining it. I want these spots to read cleanly, with no change at all to what gets drawn.

At the moment, the layer drawing in `BicolorTextRenderer` saves the current projection and vertex sorting. It then builds an ortho matrix from 0 to width and height, with depth from 1000 to 21000 and the explicit `(float)` casts. It pushes the model-view stack, replaces the top matrix with a translation of -11000 in z, and applies it. Later it pops and reapplies the stack before restoring the projection. Two helpers each begin a `BufferBuilder` from the `Tesselator`, emit four vertices of a quad and draw it. One is a position-color fill with a DST_ALPHA blend function. The other is a position-texture blit that flips v. The behaviour is fine. The problem is naming and noise.

The local for the model-view stack is `posestack`, and the builder locals are `bufferbuilder`. These lowercase names don't match the camelCase used for the other locals, such as `oldVertexSorting` and `fillColor`. `posestack` is also wrong in meaning: the value comes from `RenderSystem.getModelViewStack()` and is typed `Matrix4fStack`, while the codebase uses `PoseStack` for something else. I'll rename it to `modelViewStack`, which says what it is. I'll rename the two builders to `bufferBuilder`. Each one is local to its own method, so using the same name twice causes no clash.

The `(float)` casts on width and height in the `setOrtho` call add nothing. `setOrtho` takes float parameters, so passing int or other narrower numeric arguments widens them implicitly. The explicit cast produces exactly the same value as that implicit conversion. Removing the casts cannot change the matrix. I'll still check the declared types of width and height to confirm no overload with a different signature gets picked up. I'm choosing not to restructure anything here, for example by pulling the quad emission into a shared helper. The two quads use different vertex formats, shaders, UV handling and blend state on exit. Merging them would mix a behavioural refactor into what should be a pure readability change.

In `EmissiveRender.emissiveRender`, the literal 15728880 carries a comment saying it is the full-bright packed light value. Minecraft already has a named constant for this, `LightTexture.FULL_BRIGHT`. Using it makes the comment unnecessary and ties the value to the game's own definition. This needs an import of `net.minecraft.client.renderer.LightTexture` in that file. Before relying on it, I'll check that the constant actually equals 15728880 in the mapped version the project builds against. If it doesn't, this would quietly change the light level of every emissive part.

For edge cases, the renamed stack must be used for both the push/translation and the later pop. Any leftover reference to the old name would fail to compile, so the compiler checks the rename for me. The comments explaining why `translation()` replaces the top matrix, and why pop happens before the projection is restored, stay as they are. Only the name they describe changes. Other files that use the same lowercase names or repeat the light literal probably deserve the same treatment, so I'll search the project for `15728880`, `bufferbuilder` and `posestack` and make them consistent.

Testing should confirm that nothing changes. The project must compile. A render of bicolor text should produce the same layer texture as before: same fill, same flip, same blend state afterwards. Emissive model parts should still render at full brightness. If there's a place for a simple unit assertion, checking that `LightTexture.FULL_BRIGHT` equals 15728880 would document the equivalence this change depends on.